ExchangeRateView refers to the conversion-rate layout's views by its own names: value, label, currency, amount, note, footer, subtitle, header, title, the three state groups and the root. The binding class only exposes its field names, so that code cannot reach them. The binding should answer to those names.

RemittanceConversionRateBinding stores its views as public fields named after the layout ids, such as mtvRateLabel, mtvRateValue, mtvOutput, groupLoading and clRoot. ExchangeRateView expects different names. I could rename the fields or rewrite every call site in ExchangeRateView. I prefer to add read-only getters that return the existing fields. The layout ids, the constructor and inflate stay as they are, and code that uses the raw fields keeps working. CountryListWithFilterBinding gets the same treatment for CountryFilterView, so both bindings follow one pattern.

The mapping is the risky part. The names do not line up cleanly. Value text maps to mtvRateLabel, label text to mtvRateValue, the rate header to mtvTitle and the title to mtvRateFrom. I need to check each pairing against what ExchangeRateView actually writes into each view, so that text does not land in the wrong widget. A test should inflate the binding and assert that each getter returns the intended view. For the value/label pair, it should assert which id the view puts the rate number into.